In the home fragment, two names say nothing about what they hold. `layoutParams12` is the layout parameters shared by the entrance ViewPager and each entrance grid page. `listItemsb` is the parsed banner list. Anyone reading the entrance paging code or the banner loading has to trace back to find out what these are. Please give both clear, descriptive names so the home screen code is easier to read and maintain. The behaviour must stay exactly the same: entrance pages keep their current height, and banners load as before.

The fragment keeps a field `layoutParams12`, a LinearLayout.LayoutParams built with MATCH_PARENT width and a height of half the screen width. It is used in three places: set on `entranceViewPager`, and set on every RecyclerView page inflated from `item_home_entrance_vp`, both in the initial setup and in the paging loop that runs later. The nearby comment already says what it means: each entrance page is half the screen width tall, and the outer frame adds 70 px for the indicator. The name doesn't say that. Separately, in the banner loading path, the Gson-parsed list is called `listItemsb` and then goes straight into `initLBanners`. That name reads like a typo of `listItems`, which sits just above it in the same method.

This is a rename only. I'm calling the field `entrancePageParams` because it describes what it is: the params for an entrance page. It also sits naturally beside the local `entranceParams` used for `homeEntranceLayout`. I considered splitting it into separate params for the ViewPager and for the pages. I'm not doing that: it would change sharing semantics and goes beyond a cleanup. Both uses intentionally get the same height today. The local becomes `banners`, matching its type `List<Banner>`.

What has to change is every reference to the field: the declaration, the assignment, the ViewPager call and both RecyclerView call sites. Missing any of them breaks compilation, so the compiler acts as the checklist. The local is confined to one method, so that part is trivial. The field is private, so no other class can refer to it. I still need to search the rest of the fragment for `layoutParams12` outside these spots, including anything reading it reflectively or in a commented block. The 70 px offset, the `/ 2f` height calculation and the page-count math all stay as they are.

There is no behaviour to test beyond the build succeeding. A quick manual check that the entrance pager still renders at half-screen height is enough: for example, 540 px pages inside a 610 px frame on a 1080 px wide screen. Also check that banners still appear after a load and after a refresh. Since no logic changes, no new unit test is warranted.